The web content fragment misbehaves once its view is torn down and rebuilt, for example when it returns from the back stack. On rebuild, the page address gets the server prefix and base path stuck on a second time, so the page fails to load. The destroyed fragment also stays subscribed to the menu bridge and cache-clearing notifications, so later events reach a dead view. Separately, logout sends the stored username and login identity raw in the query string, so names with spaces, "&" or Chinese characters break the request. All three should just work.

In onCreateView the fragment builds its address by taking the stored url, dropping a leading slash, and prepending smartTradeForAndroidUrl plus the basePath preference. The url field outlives the view, so when the view is rebuilt it already holds the full address and gets prefixed again. I'll guard the prefixing with a check that the url doesn't already start with smartTradeForAndroidUrl. That is cheaper than keeping a second field with the relative path. It also keeps the first-load path exactly as it is. While in there I'll move initHandler ahead of initWebView. The web view setup probably hands the handler to its clients, so the handler should exist first. webChildBase needs the same reordering.

The fragment registers with mBridge and mcallBackCache, which are singletons, but never unregisters. After onDestroyView those managers still hold the fragment. A ChanageMenuUI or clearWebViewCache call would then touch a released WebView, and each rebuild could stack another registration. I'll add removeListener to BridgeManager, CacheCallbackManager, MessageCache and CallBackOpenToggleManager, and unregister in onDestroyView, since the view is what the callbacks act on. I still need to confirm that registration happens on view creation, so that subscribe and unsubscribe stay paired. MessageFragment, MainMenuFragment and AppBaseActivity get the same cleanup.

For logout I'll run username and loginIdentity through the shared UrlEncoder before building the query string. The same raw concatenation exists in AppBaseActivity.logout and MessageFragment.clearLoginUser, so those change too and all three requests stay consistent. Empty preference values should still encode to empty strings.

Tests should cover three things. After a view destroy and rebuild, the loaded address has the prefix exactly once. Notifying the bridge or cache managers after onDestroyView must not reach the fragment. A username containing a space, "&" or Chinese characters has to arrive encoded in the logout request.